The game tests are timing-dependent. After each simulated action they poll until the expected screen turns up, and some steps only pass because of extra waits or a workaround. The quit test answers "No" to the save prompt whenever the game screen is merely marked as modified, even if the prompt is not what is on display. As a result a screen that appears late, or the wrong screen, can go unnoticed. I want the tests to check exactly which screen is current right after each action, so that they are deterministic and catch real navigation bugs rather than hiding them.

Right now GameTest drives the phone through helpers such as press, select, key and answer, then calls Phone.shows(...) or Phone.waitUntil(...) to wait for the expected displayable. That waiting covers up a race. The test thread carries on while the UI is still settling, so assertions pass once the screen has eventually arrived. quitWithoutSaving goes further. It presses "No" on saveConfirmList if either that list is current or screen.modified is set. The second test is there because the confirm list may not be showing yet when the check runs. In fireAndTapOpenTheCluesOfTheCell, screen.pointerReleased is called straight from the test thread, off the event thread, and is followed by a poll for answerBox.

I assume the helpers hand each action to the event thread and return once it has been processed; I still need to confirm that they do. With that in place, what is current immediately after a call is final. So I can replace the polling with assertSame(expected, Phone.current()) at the points that matter. These are: the game screen after a new game and after cancelling an answer, answerBox after FIRE, the tap on the first cell, and the game screen after picking a cheat. The intermediate shows() calls between steps that immediately act on the same screen can go, because the next press or select addresses that displayable directly. The waitUntil before casting the crossing-clues List can go too, since after FIRE on cell (2,0) the list should already be current. The quit check becomes just Phone.current() == app.saveConfirmList, which is what it always meant.

The pointer tap is the one place the test calls screen code directly. It needs to run on the event thread like every other input, so I route it through Phone.onEventThread. Otherwise the assertion that answerBox is current could run before the tap's effect lands. I am keeping Phone.shows(app.mainMenu) at the end of the quit test for now. In Phone itself, the timeout message in the wait loop calls current() twice more and reads its title. I am cutting it down to just the current displayable, so building the failure message does not itself depend on a screen that may be changing.

The tests should now pin down exact state. The game screen is current after new game, after cancelling an edited answer (with the entry still "BOLT"), and after a cheat selection with solutionMode on and the current clue "LAP". answerBox is current after FIRE and after a tap, and the crossing list at (2,0) has 2 entries. Any step that leaves the wrong screen up should fail at that step, not later.